The acne detail dialog, like the photo picker dialog, gets its activity through the custom `getHostActivity()` accessor instead of the standard activity accessor the rest of the code expects. The dialogs need to build their prompts against the activity they are attached to, consistently with the other dialogs in this cleanup, so the project keeps compiling and behaves the same. That covers the delete confirmation and the "network not available" message.

Today the delete button's click handler opens an `AlertDialog.StyledBuilder` built from `AcneDetailDialog.this.getHostActivity()`, with `action_delete` as the positive button. If the delete call fails while the device is offline, a second styled builder, also built from `getHostActivity()`, shows `network_not_available` with an OK button. The same accessor is used across `PhotoPickerDialog`, and it is being moved to `getActivity()` there too. So `getHostActivity()` on `BaseDialog` is probably going away or being aligned with the standard name. I switch both call sites here to `getActivity()` rather than keep a local wrapper. That keeps every dialog on one accessor. Nothing else in the delete flow changes: the positive button, the `dataChanged` flag, dismissal on success, and the branches for network failure versus other errors all stay as they are.

The edge case to check is the error path. It runs from an async callback, possibly after the dialog has left its activity. I need to confirm `getActivity()` returns the same activity that `getHostActivity()` did in that window. A test should pin two things: confirming deletion still shows the prompt, and cancelling changes nothing. It should also show that an offline failure still displays the network message.